Value objects such as time-of-day and time-span results are duplicated in two styles: some calls use Clone(), others copy(). The surrounding code is moving to copy() as the one name for value duplication. The field accessor still calls Clone() on time-of-day and work-time values, so it is inconsistent and may stop compiling as the value types settle on copy(). Behaviour must not change: default start and finish times, and the percent-complete result, stay as they are.

When a finish date arrives with a zero time of day, compared via ValueAccumulator.areEqual against ValueAccumulator.ZERO, the accessor fills it with the project's DEFAULT_FINISH_TIME time of day. It duplicates that with Clone() before calling setTo and assign. The start path does the same with DEFAULT_START_TIME. In the percent-complete branch, the work time from getEffectiveCalendar().getWorkTimeBetween(start, stop) goes through Clone().Clone() before percentageOfRates. Neighbouring code already uses copy() on these same kinds of values, for example start.copy() and getTimeSpanValue().copy(). The formula function classes are also being renamed toward copy(). So these remaining Clone() calls on value results are the odd ones out.

I will switch only the value-type duplications to copy(). Tsk.START.Clone() and Tsk.DURATION.Clone() act on field keys, not time values, so I leave them as they are. That separate question probably still needs a look elsewhere. The doubled call on the work time is redundant, but I keep two copy() calls rather than dropping one, so the change stays a pure rename.

The edge that matters is aliasing. setTo mutates finish or start, so copy() must return an independent value. Otherwise the project's stored default time could be changed through the task. I should confirm that copy() on the time-of-day type really makes a new instance. A test should check three things. A midnight finish or start gets the project default time. The project defaults are unchanged afterwards. Percent complete for a task stopped partway matches the earlier rounded value.